The adapter click callbacks in the report and attendance fragments name their model parameter misleadingly: PdfReportFragment calls it `pos`, and others use `cls` or `list`. Readers take `pos` for a list index. Rename these parameters so each plainly names the item clicked, with no change in behaviour.

PdfReportFragment.onClick receives a PdfReportModel but calls it `pos`. That reads like an adapter position, even though the method reads getUrl, getTitle and getId from it. The method logs the URL. When mListener is set, it builds a HashMap with the keys "page" set to "pdfViewer", plus "title", "id" and "url", and passes the map to onFragmentInteraction. Sibling fragments share the problem: AttendanceReportFragment uses `cls` and NewAttendanceFragment uses `list`. So this is a naming sweep across the click handlers, not a one-off.

I'll rename the parameter to `report` here, because the model is a PDF report. The attendance handlers can probably take a generic `item`. Only the parameter and its uses inside each method change. The interface signatures, log tags, map keys and listener calls stay the same, so callers are unaffected. Other implementers of these item-click interfaces may still need a look. No new test is needed. A check that the listener map keeps the same keys and values would confirm nothing moved.